WeChat authorization can only be started from the third-party login flow, because `startAuth` requires that flow's own coroutine type. Other suspending callers that want a WeChat result cannot use it. The entry point should accept any coroutine continuation that expects a WeChat result, so WeChat auth no longer depends on the login package.

Right now `WeChatAuth.startAuth` takes a `ThirdPartyLoginCoroutine` and imports it from the `login` package. That ties a generic WeChat auth helper to one specific caller. When the wxApi is missing it bails out early. Otherwise it probably suspends on the passed object and resumes it later through `pendingResult`/`pendingState`. Nothing in that flow needs login-specific behavior; it only needs something it can resume with a result. So I'll widen the parameter to `kotlin.coroutines.Continuation<? super WeChatResult>` and drop the login import. I'm keeping the parameter name so the body stays untouched.

Callers that pass a `ThirdPartyLoginCoroutine` should still compile, assuming it is a continuation of a compatible type. That needs a check. I also need to look at how the body uses the argument, for example when wrapping it in `l_2`. If it calls anything specific to the login coroutine, that has to change too. A test should confirm that an arbitrary continuation gets resumed with the WeChat result, and that the early-exit path when wxApi is null still behaves the same.